In FreewheelConfig's settings-JSON builder, the local variable holding the "[key]" placeholder string is named key1. That name says nothing about its role and is easy to confuse with the loop's key. Rename it so the placeholder-skipping logic reads clearly, with no change in behaviour.

The loop walks every SdkConfig.FreewheelKey, reads its value with getValue, and builds the string "[" + key + "]". A value equal to that string is an unfilled placeholder and is left out. Any other value, including null, goes to put under key.jsonName. The comment already says that put with null drops the name. The only problem is readability: key1 sits beside the loop variable key and hides what it holds. This is part of a wider cleanup that also replaces opaque TAG strings and unclear locals elsewhere.

I'm renaming the local to placeholder, which matches the wording of the comments around it. Declaration, assignment and the equals comparison all change together. I'm keeping it as a variable rather than inlining the concatenation into the condition, because the name documents the intent. Nothing outside this method refers to the local, so nothing else has to change. A test should pin down that a value equal to its own "[key]" is absent from the output, that a real value appears under jsonName, and that a null value leaves the name absent.